The stall check currently lives in its own small class, `StallGuard`, separate from the shared `Errors` utilities that callers already use for error handling. We want one place for this check so callers depend on a single helper, and so the stray class can be retired without changing any loop's behaviour.

In `RetryUtil` the retry loop calls `StallGuard.enforceNoStall()` at the top of every iteration. It calls it again inside the `HttpError` catch, before comparing `attempt` against `MAX_ATTEMPTS`. So a stall aborts the loop both before an attempt and before a retry decision. The same call appears in `TableLoader`'s result-set loop, `ActionList`'s action loop, `AbstractConvertingStream` and `QueueInputStream`'s polling loops. I am pointing every call site at `Errors.enforceNoStall()` and swapping the import. I am not leaving `StallGuard` as a forwarding shim, because a shim keeps two names alive for the same check. I still need to confirm that the `Errors` version behaves exactly like the old one: same exception type, same condition.

`QueueInputStream` already imports `Errors`. A plain import swap there leaves a duplicate import, which I should tidy. I also need to search the remaining files for leftover `StallGuard` references before deleting the class. A test should pin down that a flagged stall still stops the retry loop, both on the first attempt and inside the `HttpError` catch path, rather than letting it keep retrying.